ProjectModelResponseTypes does not compile. Its serializer() function names a return type, th7, that nothing resolves, and it reaches for an instance member on ProjectModelTypeSerializer. Callers need serializer() to build and to hand back the Type serializer as a kotlinx KSerializer.

Right now serializer() declares th7<ProjectModelResponse.Type> as its return type, but the file only imports ProjectModelResponse, so th7 resolves to nothing. It also returns ProjectModelTypeSerializer.instance. The neighbouring serializers are being moved onto real kotlinx.serialization types such as KSerializer, GeneratedSerializer and UnknownFieldException, and ProjectModelResponseSerializer imports ProjectModelTypeSerializer under an alias. So I expect ProjectModelTypeSerializer to be a Kotlin object I can return directly. I still need to confirm that, and that it implements KSerializer<Type>.

The smallest fix is to import kotlinx.serialization.KSerializer as th7. The signature then stays textually the same and any call sites stay untouched. I could rename the return type to KSerializer instead, but the alias keeps the change local. I leave fromValue alone: it still falls back to Unknown for null or unmatched values, and its values() scan cost is a separate matter. A test should pin down two things. First, serializer() returns the same object as ProjectModelTypeSerializer. Second, a Type value round-trips through it, including the Unknown fallback.